This overlay class is hard to read and maintain because it relies on helpers with unclear short names. A one-argument null check, a settable future whose completion method is `aK`, an immediate-future helper, a list builder, and a two-letter provider type for `predictionProvider` all say nothing about what they do. I'd like the class to express the same things with the standard Guava and Dagger types that anyone on the team recognises. Behaviour must not change. Neighbouring classes that share these helpers should move to the same vocabulary at the same time, so the codebase stays consistent.

Right now the overlay calls `ag.bA(...)` wherever it needs a non-null value. That covers the search plate and suggestion grid lookups in the constructor, `setIntentLauncher` and `setCallbacks`. The doodle is held in a `bc`, which it completes with `aK(...)` when the DoodleData parcelable arrives. `future` starts as `ak.bW(null)`. The composite image loader gets its list of loaders from `ac.A(...)`. `predictionProvider` is typed as `a.a_2`. The names are unclear, but the usage shows what each one does. `bA` returns its argument and is used as a guard. `bc` supports `isDone`, `cancel(true)` and being returned as a pending result. `bW(null)` produces an already-completed future.

The need is readability and consistency, not a bug. Each of these maps onto a well-known type. The null check becomes `Preconditions.checkNotNull`. `bc` becomes `SettableFuture`, created with `create()` and completed with `set`. The immediate future becomes `Futures.immediateFuture(null)`. The list becomes `ImmutableList.of`. The provider becomes `dagger.Lazy`. I could write small local wrappers with descriptive names instead. That would only add another layer of unfamiliar names. Calling the library types directly is what readers expect.

A few spots need care to keep behaviour identical. The doodle-refresh method checks `isDone()`, cancels an unfinished future with `cancel(true)`, then swaps in a fresh future before sending command 5 and returns it. That sequence has to stay in the same order, just with `SettableFuture.create()` as the replacement. The message handler still has to set the class loader on the bundle before reading the parcelable, and then call `set` instead of `aK`. `ImmutableList.of` rejects null elements. The loaders passed in are all freshly constructed objects, so that should not matter, but I will confirm that nothing in the list can be null. `checkNotNull` throws a NullPointerException, which is probably what `bA` did. Any caller that relies on the exception type should be checked.

The `predictionProvider` type change affects the constructor signature. Whoever builds `SearchOverlayImpl` has to pass a `Lazy`. Every use of the field has to go through `Lazy.get()`. I still need to look at the construction site and the call sites to make sure they line up.

The neighbouring classes move together with this one. `KontikiResultState` switches from `Provider` to `Lazy` for its state providers and uses `Preconditions` and `Futures`. Its sentinel future becomes `Futures.immediateFuture(Optional.absent())`, which `isWaitingForResult` compares by identity, so it must stay a single static instance. `RemoteSearchService` takes `Lazy` providers and wraps the result of awaiting its future in `checkNotNull`. `SpeechRecognitionSession` uses `SettableFuture`, `Optional.absent()` and `Strings.nullToEmpty`. One of its comments picked up a stray "Strings" in place of "at" during the rename, and that should be fixed while I am there. Other files likely need the same treatment, and I will search for leftover uses of the old names.

Tests should pin down behaviour that must not move. The `future` field is already done and yields null at construction. A null launcher or null callbacks passed to the setters throws. Requesting the doodle cancels an unfinished earlier future and returns a new, incomplete one. A doodle message completes the returned future with the parcelled DoodleData. In `KontikiResultState`, the sentinel future is still recognised by identity.